The unlock screen no longer builds against the rest of the app. It still refers to the fragment manager, fragment transaction, dialog fragment, live data and observer through unclear short names, and it imports the auth request factory and the shared base activity from packages that have since been reorganised. Other screens already use the standard AndroidX types and the new package layout. The unlock screen should do the same while keeping its behaviour exactly as it is: the same dialog dismissal, the same token checks and the same navigation. Then the project compiles and this screen reads like the others.

Today UnlockActivity gets its fragment manager through a call named `l()`, typed as `androidx.fragment.app.j_2`. It lists fragments with `a()`, looks dialogs up by tag with `M(payload)`, and removes them by building an `a_2` transaction by hand and calling `n(fragment)` and `e()`. The live data and observer types are likewise unclear: `androidx.lifecycle.j_2` and `androidx.lifecycle.k` with a callback named `a`. The dialog type is `c_2`. None of this matches the AndroidX API that the neighbouring screens now use, such as ConnectionConfigActivity, FPQuestionAnsActivity and the drawer BaseActivity, which import FragmentManager directly, with FPQuestionAnsActivity also importing MutableLiveData and Observer.

The imports are stale as well. The base class now comes from `app.base.BaseActivity2` and the factory from `factory.AuthRequestFactory`, as the new screens import them. I expect the factory's entry point to now be `createRequest`, the checker's call to be `authenticate`, and the view model's live data field to be `authObserver`. Those names belong to other files, so I still need to check their exact signatures before relying on them.

My plan is a straight mapping to the real API, with no restructuring. `l()` becomes `getSupportFragmentManager()`. `a()` becomes `getFragments()`. `M` becomes `findFragmentByTag`. The manual transaction construction becomes `beginTransaction()`, then `remove()` and `commit()`. The observers become `Observer<Object>` with `onChanged`, and the view model field is assigned a fresh `MutableLiveData`. I could take the chance to clean up more, for example by dropping the redundant second fragment manager lookup inside the loop, removing the null check on `getFragments()`, or using `Observer<AuthLiveData>` to avoid the cast. I'll hold back, because the aim is to keep behaviour identical and keep the change easy to review. The cast to AuthLiveData stays as it is.

There are a few edge cases. The dismissal loop removes fragments while iterating the list from `getFragments()`. As far as I know AndroidX returns a copy and `commit()` is asynchronous, so iteration should be fine, but I'll confirm. `commit()` will still throw if it runs after state has been saved. The old code had the same exposure, so I'll keep plain `commit()` and not switch to allowing state loss. In the alert helper, the tag lookup result is immediately overwritten by the newly created dialog, and the payload is still the tag given to `show()`. I'm leaving that as it is. In onActivityResult the checker still gets an empty base URL while onButtonClick uses the "BaseUrl" preference, and the comments recording that difference and the stored-token shortcut should stay accurate.

Beyond this file, anything else that still uses the old factory method name, the old view model field or the old base-class package has to move together. The view model and the approval request types must expose the new names. It is also worth checking that AlertDialogFragment's `newInstance` is assignable to `DialogFragment`.

For tests, I want to pin down that after `onButtonClick` every AlertDialogFragment attached to the activity has been removed. I also want to confirm that a dialog shown by the alert helper can be found by its payload tag. For the RESULT_OK path, the observer registered on the view model's live data should fire `onChanged` when the checker posts a result. The loader should be hidden, and navigation should go where it did before. A compile of the whole module is the first gate, since most of the risk lies in mismatched names across files.